Several homepage view holders (the goods grid, the service grid, the style-five bulletin banner and the divided-image banner) each carry the same hand-written block. On every bind it swaps out the layout-change listener that an earlier bind left on a recycled view. The copies have already drifted apart: one sets the tag before adding the listener and another does it the other way round. We want this behaviour to live in one shared utility so every holder behaves the same and future holders don't copy it again.

Today each holder reads the old listener from a view tag (R.id.goods_pic, R.id.banner or R.id.img). If it is an OnLayoutChangeListener, the holder removes it, builds a new anonymous listener that loads the image, stores it under the same tag and adds it. Without the removal, a recycled view would build up listeners from past binds, and the stale ones would load old URLs over the current image. The logic is right but repeated four times, and DivideImageHolder adds before tagging while the others tag before adding. I'll put it in ViewHelper as a static method that takes the view, the tag key and the new listener, removes any earlier listener stored under that key, tags the new one and adds it. Each call site then just passes its anonymous listener inline. Passing the tag key in, instead of fixing one key, keeps each holder's own id, so listeners stored under different keys don't touch each other.

Behaviour at each call site stays the same. The eager loads when the size didn't change stay in place, because a layout change may not fire then. The instanceof check still guards against some other object stored under the same key. A test should bind one view twice and check that only the second listener fires on the next layout change, and that a first bind with no tag just adds the listener.